When a user changes one of their default settings, such as the default order type, and then presses the hardware back key instead of saving, the settings screen should stay open and ask "Ønsker du at gemme dine ændringer?". Only once the user answers should it close. Choosing to save should store the change on the server. This matters because an accidental back press should not quietly lose or skip the user's edits.

The settings tests already cover saving from the menu and answering the save prompt with the negative button, which finishes the screen and leaves StdOrdreType at "1". What is not pinned down is the real back key. A key event sent through dispatchKeyEvent, as a down and then an up, may take a different route than a direct onBackPressed call. If that route finishes the activity before the prompt is answered, the user's choice is lost. I want a test that presses back the way the system does and checks that the screen waits.

The test logs on as anna and opens settings. It picks "Afhentning" for defaultOrderType, then sends KEYCODE_BACK down and up and idles the main looper. It asserts the alert message and that settings.isFinishing() is still false. Then it answers with BUTTON_POSITIVE, waits for finishing, and checks that StdOrdreType on the server is now "2". Without the looper idle, the dialog may not be showing yet when the message is read.

Separately, the consumption tests need to set a default stock through the settings screen before booking products. Instead of duplicating the helpers, I am loosening openSettings and choose from private to package-private static so those tests can reuse them. The production side probably also needs a look, to make sure the back key goes through the same unsaved-changes check as the existing path.